In the video editor, a layer's coroutine work does not follow the screen lifecycle when the layer view's context is a wrapper around the activity rather than the activity itself. That work then runs in a scope that is never cancelled. It should be tied to the hosting activity, or at least to the nearest lifecycle owner, so it stops when the screen goes away.

Right now `LayerViewHolder.scope` casts `view.context` straight to `AppCompatActivity` and falls back to a fresh `MainScope()` when the cast fails. Views are often inflated with a `ContextThemeWrapper` or a similar `ContextWrapper` around the activity. In that case the cast fails and we get an unowned `MainScope` whose jobs survive the activity. Worse, the getter creates a new `MainScope()` on every access, so nothing can ever cancel those jobs.

The fix is to walk the `ContextWrapper` chain through `baseContext` until an `AppCompatActivity` turns up, and use its `lifecycleScope`. If there is none, for example a non-activity context in a dialog or preview, I try `findViewTreeLifecycleOwner()` on the view. That lookup probably returns null until the view is attached, which is why it isn't first. `MainScope()` stays only as the last fallback. A test should inflate the holder with a `ContextThemeWrapper` around an activity and check that the returned scope is the activity's `lifecycleScope`.